The home page misbehaves in several ways. If the app starts without a network connection, pull-to-refresh, load-more and the city picker do nothing, even once the connection returns. The first location fix is never used when no city has been chosen, and later fixes are ignored unless the city and both coordinates all change at once. When a home request fails, the refresh or load-more spinner keeps spinning, and a failed page stays counted as loaded. The page should stay usable offline, follow the user's real location, and recover cleanly from failed requests.

In the startup code, both the offline and online branches call get with the cached city and coordinates. Only the online branch goes on to start location and attach the refresh, load-more and city-picker listeners. Starting offline therefore leaves those controls dead for the life of the fragment. I'll call initListener in the offline branch too. Location still starts only when online, because a fix is of little use offline. The config request already runs in both cases and stays as it is.

The location callback has two flawed conditions. The first fix is adopted only when city, longitude and latitude are all empty. Longitude and latitude default to "0" and are only ever replaced with non-empty stored values, so that condition can never be true. A user with no chosen city never gets their fix applied. The real question is whether a city is missing and the fix supplies one, so I'll test that instead. Checking that bdLocation.getCity() is non-empty also protects the later call to getCity().toString().

The update branch uses an AND of three inequalities, so the stored location changes only if city, longitude and latitude all differ. Moving within the same city, or a matching coordinate string, blocks the update entirely. The intent is "anything changed", so it becomes an OR of the three inequalities, guarded by a non-empty fix city. That guard stops a fix without a city from overwriting a good stored one. One tradeoff remains: coordinates are compared as the text of their doubles, so tiny GPS jitter now counts as a change and will trigger a save and reload more often. I accept that, but the saved format still has to match the "" + double form, or every fix will look new.

The request's onError is empty, so a failed refresh or load-more leaves the SmartRefreshLayout spinner running. I'll call finishRefresh and finishLoadMore there. The page counter is probably incremented before a load-more request, so on failure I'll step it back, but only while page is above 1, so it never drops below the first page. I still need to confirm where page is incremented, to make sure the decrement matches that step and never applies to a plain refresh.

Tests should cover these cases. Starting offline should still attach working refresh, load-more and city-picker listeners. A fix with a city name should be adopted when no city is set, and a fix with an empty city should be ignored. A change in only one coordinate should save the new location and reload. Identical values should do nothing. A failed request should stop both spinners and roll back page only when it is above 1.